When a period is requested before the child source has reported its real timeline, and it asks for the default start, it is created at position 0. It should start at the new window's default position, such as a live edge. Positions should also honour a period's offset within its window, so playback begins where the media intends.

Right now, when `onSourceInfoRefreshed` resolves a pending period, it uses `preparePositionUs` as the window position if that value is non-zero and 0 otherwise. `getPeriodPositionUs` then hands that number back unchanged as a period position. Timelines have no way to express a default start or a period that is offset inside its window, so a live window's default is ignored and a period starting before or after the window is given the wrong start.

I plan to add `defaultPositionUs` to `WindowHolder` and `positionInWindowUs` to `PeriodHolder`, and have `PlaceholderTimeline` set both to 0. To resolve a pending period, I convert its position into window time by adding the placeholder period's offset, then compare that with the placeholder window's default rather than with a literal 0. If it matches, or if there is no pending period, the new window's default is used. I have to read that default before `this.window` is refilled from the placeholder timeline. `getPeriodPositionUs` also has to subtract the period's offset. One consequence is that an explicit request for exactly the placeholder default is treated as a request for the default, as happens today with 0. The test helper needs both new values. A new test should pin down a default of 5 s with an offset of −1 s giving a period start of 6 s.